The tests fill text fields by casting whatever view an id returns to an EditText and setting its text. They never check that the field shows the prompt a user would see. A wrong, missing or relabelled field should fail clearly, naming the field.

Here the sign-in step looks up username_edit_text and password_edit_text, casts each to EditText and sets the phone number and password. A missing view surfaces as a bare NullPointerException, and a view of the wrong type as a ClassCastException. Neither says which field or screen was at fault. If a layout swaps ids or changes a prompt, the test still types into whatever the id points to. I want one shared lookup that takes the screen, the id and the hint the user sees ("请输入手机号码", "请输入密码") and probably confirms the match before returning the EditText. Then each test reads like the form the user fills in.

The same cast pattern appears in many tests: sign-in, wallet withdrawal, order search, stock counts, notices and group messages. The helper is needed in the mall session support class, and it has to accept both an Activity and a fragment's View as the root. Files outside that package call it by its fully qualified name. Each expected hint has to match the layout text exactly, so every hint string I pass needs checking against its layout. The helper should fail with a message naming the id and the expected hint when the view is missing, is not an EditText, or shows a different hint.